The expansion download setup in the activity reads config fields named startupFlag and buildId. These names hide that they carry the main expansion file's version and size. Maintainers misread them, and subclasses may configure them wrongly. The config should say plainly what each value means.

Right now the activity creates an ExpansionDownloadClient only when getExpansionServiceClass() returns a class and config.startupFlag is greater than zero. It then passes startupFlag and buildId into the single main ExpansionFile. From the constructor call, those slots are the file's version and size. The names don't say that, and the guard comment repeats the vague name, so anyone tuning the config has to trace the call to learn what the numbers mean. I'll rename the fields to mainExpansionVersion and mainExpansionSize and update the comment. I'm keeping the guard exactly as it is: a service class must be present and the version must be positive. Zero or negative still means no expansion download.

This is a rename, so other places need updating too. That includes the config class that declares the fields, any createConfig() implementations in subclasses that set them, and probably any other readers, which a project-wide search should find. A test should check two things. No helper is built when the version is zero or the service class is null. When it is built, the main file gets the configured version and size.